The login screen keeps its ButterKnife-bound views and click handlers after its view hierarchy is destroyed. This holds references to dead views, such as the login scroll view, and can leak them. The bindings should be released when the fragment's view goes away.

Right now LoginFragment calls ButterKnife.bind(this, view) in its view-creation method and discards the result. Fragments outlive their views: on a back-stack transaction or a replace, the view is torn down but the fragment instance remains. The @BindView fields like mScrollView therefore keep pointing at the old hierarchy until the next bind. ButterKnife hands back an Unbinder from bind, and calling unbind on it clears those fields and the click listeners.

So I keep the returned Unbinder in a private field and override onDestroyView, which is the lifecycle mirror of view creation. There I call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a prior successful bind. Nulling the field stops a double unbind, which ButterKnife rejects. BaseFragment might already manage binding, and that still needs a look. A test should recreate the view after a back-stack pop and check that the bound views are fresh and not null.